Right-button panning works the same way in every editing tool, yet each tool calls the shared panning helper under a different method name. Some tools use handlePanning or continuePanning, others startPanning, processMouseDown or initPanning. This makes the behaviour hard to follow and easy to get wrong. The segment selection tool should call the panning helper the same way the other tools do.

In SegmentSelectionTool, a right-button mouseDown (button 3) under CONTEXT_MENU_TYPE calls panningTool.startPanning. Then mouseMove returns early when panningTool.handlePanning reports it has taken the gesture. Those names overstate what happens on press: the helper only records where the press happened, and panning begins only once movement passes the drag threshold. LineCreationTool already uses rememberPanStart and beginPanIfDragged, and its comment says "a right-button drag beyond the threshold hands control to the panning tool". Those are the names that actually describe the behaviour. So I am converging every caller on them rather than picking one of the older variants.

In this file both calls are simple renames. The button check, the CONTEXT_MENU_TYPE guard and the early true return all stay as they are. The same renaming has to happen in JunctionTool, ConnectionCreationTool, PointSelectionTool, TrafficLightTool and GISTool, and probably in other callers too, so that the old names can go. A test should check two things. A right press followed by a small move must not pan. A move past the threshold must pan and must stop the segment hover or selection handling.